Two tests in InstructionConverterTest, the one that runs without expandNonPub and inlinesNonPublicCallees, each spell out the same six expected statements that come before the first non-public call: the size() call, the sum, the ArrayList construction, the add of null, toString(), and Integer.parseInt. If the converter's output for that opening part changes, both copies have to be edited by hand and can drift apart. I want that shared opening written once, so the tests state plainly that it is identical in both modes and differ only in how non-public calls are handled.

Today the two tests build their expected strings by concatenating literal lines. The first six lines are character-for-character identical in both: "int v6 = v2.size();" through "int v16 = java.lang.Integer.parseInt((java.lang.String) v14);". After that the expectations split. Without expandNonPub, ready and hidden show up as default values with a "cannot invoke non-public method" comment. With inlining, a cast of v1 to ConvertFixture comes first and then "boolean v18 = true;". That shared opening is correct in both modes because nothing non-public runs before ready.

The cause is plain duplication. It hides the one real claim the pair makes, that expandNonPub only affects what follows the first non-public call. I will pull the six lines into a private static final String on the test class, next to s_fixture, with a short doc comment saying these are the statements before the first non-public call, with or without expandNonPub. Each assertEquals then starts with that constant and adds its own tail. I could move the shared lines into a helper method that takes the tail, but a plain constant keeps each assertion readable as a single concatenation and matches how s_fixture is already declared.

Edge cases are mostly about formatting. The constant must keep the four-space indent and the trailing "\n" on each line, including the last, so that joining it to the mode-specific lines gives exactly the same string as before. The first test's comment describing the new, the constant "x", and the left-out entries stays where it is. The comment in inlinesNonPublicCallees about ready's "return 1;" stays too.

No production code changes. The tests check the same things as before: the full converted output in each mode, compared as one exact string. Because both now build on the same prefix, a future change to how the leading calls are printed gets updated in one place. A change that affects only one mode will still show up as a failure in the tail of that mode's expected string.